Screen tests currently tap buttons, rows and dialog buttons with a plain performClick() on the view. Every tap in these tests, in the paywall tests and across the other screen tests, should go through one shared click path in the screen test host. That way taps behave the same way in every test and can be adjusted in one place.

Right now the paywall tests call performClick() directly on views found by id: button1 on the phone paywall, and button and detailText on the subscription-expired screen. The same pattern appears in the settings, profile, eSIM, promo, check-in and alert tests. performClick() calls the listener directly, without a real touch. Anything we want a realistic tap to do, or to check first, has to be added separately at each call site. ScreenHost already wraps opening screens, settling, waiting and navigation, so a tap helper belongs there too.

I'll route each tap through ScreenHost.click(view) and leave the surrounding settle() calls and assertions as they are. That way only the tap mechanism changes, not what the tests expect. Some callers pass a view returned from await, and some pass a dialog button, so the helper has to accept any View. The paywall tests still need to pin down what they already check: the price text is empty, tapping buy does not start an activity or activate the subscription, and the terms link opens its URL.